Update queries sent to the REST service ("… set attr:value") do not reliably change the database outside the unit-test setup: the change is not committed, so the next read does not show it. Setting a numeric (Long) attribute also fails. Updates should commit through the service, and a bad update should be rejected without touching the data.

Today `ensureTransaction` returns at once whenever `TestFlags.IS_SJR_UNIT_TEST` is off. Only the unit-test path opens an `EntityTransaction`, so in the running service an update has no transaction at all and nothing commits it. The class already has `beginJPATransaction(propagation, emf)`, which builds a `JpaTransactionManager` and stores it in `transactionMgr`. I will call it from the non-test branch with `PROPAGATION_REQUIRED` and the factory of `getEntityManager()`, guarded by `transactionMgr == null` so repeated calls start it only once. I am not copying the raw `EntityTransaction` approach from the test path, because the manager is the existing route for real runs.

There is a catch. `JpaTransactionManager` opens its own EntityManager from the factory unless one is already bound to the thread, while the update statements run on this context's EntityManager. So before starting, I bind an `EntityManagerHolder` for our EntityManager to the factory. I first call `unbindResourceIfPossible`, since a pooled thread may still hold a binding from an earlier request. I still need to check whether commit or rollback removes the binding. The REST root needs POST and PUT handlers, and a non-String value must no longer be cast to String. A test should PUT and POST set queries, including a Long attribute, and check the response, the next read and the row in the database. It should also check that an unknown attribute, or a set with no selection, returns 400 and leaves the data unchanged.